Every screen in the poetry app subclasses an opaque single-letter support class, android.support.v7.a.d, and installs its toolbar through an unexplained a(...) call. That makes the activities hard to read and maintain. They should use the standard support-library activity base and its documented toolbar setup call.

Right now HomeScreenActivity extends android.support.v7.a.d. In onCreate it calls a((Toolbar) findViewById(R.id.toolbar)), which probably makes the toolbar the action bar. The same pattern appears in MainActivity, SecondHomeScreenActivity, TextifyJokes_Activity and the TasweeryJokes activities, while settings shares only the superclass. The names say nothing about intent, so anyone reading or changing these screens has to guess what the superclass and a(...) do. I'll switch each class to extend AppCompatActivity, import it, and replace a(toolbar) with setSupportActionBar(toolbar). The behaviour should stay the same.

I'm keeping this narrow. Other odd names are still present in these files, such as AdRequest.Builder().a(), ViewPager.f and com.google.android.gms.ads.g, and I'll leave them for separate work rather than mix concerns. Before relying on this, I still need to confirm that the support-library version the project builds against provides AppCompatActivity. I also need to check that the themes these activities use are compatible with it and don't set up a window action bar of their own, since setSupportActionBar fails if one is already present. A smoke test should launch each activity and confirm the toolbar shows as the action bar and that the menus still inflate.